The test that a TV which refuses the connection ends up in the log in the chosen language is too lenient. It compares sets of lines, so a duplicated line would still pass. It should require exactly the connecting line and the error line, each once, in either order.

Right now aTvThatDoesNotAnswerEndsInTheLogInTheChosenLanguage splits both the expected text and what deploy returns with lines() and compares them as sets. It puts up with the two lines arriving in either order, which is probably needed because the progress message and the error may be logged in a varying order. But turning them into sets also drops duplicates. A log that repeats the connecting line or the error line would still be equal as a set. I want that order tolerance without losing the count, and I also want a failure to show the real log text.

So I build the EN.progressConnecting("127.0.0.1:26101") string and the EN.errorPrefix plus EN.errSamsungConnect("127.0.0.1") string, then assert that the logged text is exactly one of the two joined with a single newline. Sorting the lines and comparing lists would also work. With only two possible orders, spelling both out is easier to read. Passing logged as the assertTrue message shows the real output when the test fails. This is stricter on format: a \r\n line break or a repeated line now fails. I still need to check that assertTrue is imported in the test class.